The Qibla screen picks the wrong path at startup. A user who chose a city by hand gets a fresh GPS lookup that replaces their choice, while a user on automatic location is shown the saved place and never gets refreshed. When the screen comes back and the setup or Qibla fragment is already there, it is never actually made visible. The screen should honour a manual city as saved and look up automatic location again. Any existing fragment should reliably reappear. The activity should also run on the standard AndroidX fragment, binding and permission APIs that its sibling activities are moving to.

In onCreate the activity first checks the gate. If setup was skipped, or location permission was denied, or GPS is off, or both coarse and fine permission are missing, it goes to showLocationDetection. Past that gate it calls showLocationResult when PrayerPreferences.isAutoLocationEnabled is true and showCompassView otherwise. That is backwards. showLocationResult displays the stored city in QiblaFragment, and that is what a manual city needs. The compass path is the one that probably starts a new location fix, which is what automatic mode needs. So the fix is to negate the condition rather than reorder the methods. The permission test itself stays as it is: && binds tighter than ||, so granting either permission is enough, and the existing comment already says so.

The second bug is in showLocationDetection and showLocationResult. When findFragmentByTag-style lookup finds the fragment already added, the code builds a show operation into a local ArrayList and then drops it. Nothing is committed, so a hidden fragment stays hidden. I'll replace that with a real beginTransaction().show(instance).commit(). I could hand-build a BackStackRecord the way the else branch does. A plain transaction is clearer, though, and the same-manager check in the old code is something FragmentTransaction already enforces. In the else branch of showLocationResult I keep the setup-fragment removal in the same transaction as the add. That way the two changes still land together, and the class-name tag still lets later lookups find the fragment instead of adding a duplicate.

The rest of the file moves to the standard AndroidX calls throughout. The fragment factory is set on getSupportFragmentManager() before super.onCreate, because restoration during that call needs it in place. Layout inflation goes through DataBindingUtil with the activity_prayer_qibla layout. Permission checks use ContextCompat. Fragments are created through the manager's factory, the failure dialog gets setArguments and show(manager, tag), and dismissing the location-service dialog uses dismiss(). executePendingTransactions runs before the "TypeAutoLocationFailed" tag check, so a dialog added a moment earlier is seen and repeated failures don't stack dialogs. The generic exception branch should report through ErrorReporter like the IllegalStateException branch does, instead of the separate logger.

This file depends on its base class. LocationPermissionActivity now extends BaseTorvavanActivity and imports DialogResult from app.popups, so my import has to match. The dialog callback override becomes onPermissionEvent. I still need to confirm that the base class really declares that name and signature, or the @Override breaks. ExactAlarmPermissionDialog moves to app.dialogs here, as it does in PrayerOnBoardActivity. The renamed layout and binding class QiblaBindingBase2 need a look to confirm they still expose toolbar, frameLayout and fragmentContainer.

There are some edge cases to keep in mind. commit() throws if state is already saved. In the failure path the dialog's show lands in the existing IllegalStateException catch, but the showLocationDetection call made before that try, and the commits in onCreate and onProviderStateChanged, would not be caught, so I should check that those paths only run while the activity is active. The locationServiceRequested flag must still be armed only for "TypeLocationService" results. Title and subtitle are still set on both branches of showLocationResult, including when the fragment already exists.

Tests should cover these cases. With auto location off and a saved city, QiblaFragment is added under its class-name tag and no compass lookup starts. With auto location on, the compass view is used. A fragment that is already added but hidden becomes visible after each show method runs. Repeated location failures produce exactly one "TypeAutoLocationFailed" dialog. Enabling the provider dismisses any "TypeLocationService" dialog. Finally, granting only coarse or only fine permission still passes the gate.